QR code bitmap generation in AppUtils depends on a renderer from a `qrcode` package that the project no longer wants to rely on. We want QR codes to keep being produced as bitmaps from the encoded matrix, using the barcode library the app already ships with.

Right now the QR helper in AppUtils encodes the string with ZXing's MultiFormatWriter into a 500 by 500 BitMatrix for BarcodeFormat.QR_CODE. It then hands that matrix to a BitMatrixRenderer from the `qrcode` package to turn it into a bitmap. A WriterException is caught, its stack trace is printed, and control falls past the try. The renderer is the only part that is not from ZXing. I want to replace it with BarcodeEncoder from com.journeyapps.barcodescanner, whose createBitmap takes a BitMatrix directly.

The encoding step, its size and the exception handling stay as they are, so callers see the same kind of result. Build files probably need the journeyapps dependency confirmed, and the old `qrcode` dependency dropped if nothing else uses it. That needs a project-wide search. A test should check that a known string yields a non-null 500 by 500 bitmap.